The ContentAdapter constructor has a confusingly named parameter, pages_Array, and creates a SharedPreferences editor that is never used. This leftover clutter makes the adapter harder to read. It should be tidied to match the similar cleanup going on in the other adapters and dialogs, with no change in behavior.

Today the ContentAdapter constructor takes a list called pages_Array, which says nothing about what it holds: a list of ContentModel items that ends up in Content_Array. It also calls pref.edit() and stores the result in prefsEditor, which is never used afterward. The constructor only needs pref for reading. I want to rename the parameter to contents and drop the unused editor line. SubjectAdapter has the same pattern (color_array plus a dead editor), and BookMarkDialog has a bare preferences.edit() call, so I'm cleaning those up in the same way for consistency.

Obtaining an editor without calling commit or apply writes nothing, so removing it should not change what is stored. The rename is local to the constructor, so callers are unaffected. Content_Array, type and sbjctid are still assigned as before. There is nothing new to test beyond confirming that the adapter still builds and renders rows from the list it is given.